The click listeners built around HomePageListAdapter2 use opaque names: a constructor parameter called homepagelistadapter2 and a row index called i. This makes the handlers harder to read and compare. Rename them to meaningful names across the listener classes, and keep behaviour exactly as it is.

ItemTapListener takes the adapter as homepagelistadapter2 and stores it in owner. In onClick it logs, reads the view's tag as an Integer into i, returns if i is greater than owner.items.size() - 1, and otherwise calls owner.openItem(i, true). The names carry no meaning, and the same pattern repeats in its siblings: ItemOpenListener, ItemRemoveListener, PositionClickListener, ExpandClickListener and the chat and profile listeners. I'll use adapter for the constructor parameter and position for the index. The field stays named owner so that nothing referring to it has to change.

This is a pure rename. The bounds check, the true flag and the log line all stay as they are. So does the unchecked Integer cast, and negative tags still get through this check. Where a parameter would now shadow a field, as in ChatUserListener, the assignment needs this. to reach the field. Existing tests should pass unchanged. A test could check that an out-of-range tag skips openItem and that a valid one calls it with true.